Two tests in DiskBrowserTest, for deleting a track and toggling a folder, are too loose. They only check that the fake database log contains an "=" followed by the expected path somewhere, so a path bound to the wrong column would still pass. The tests should confirm that the path is bound to the path column of the inserted row.

Right now each test checks that the stop is marked, that "executeInsert" appears in db.log, and that db.log.toString() contains "=" plus the path. That last check is anchored only to an equals sign. If the task bound the path as the name, or to some other index, the test would still pass. The log records bindings in a "string@N=value" form. In the inserted row the name and path are bound at 2 and 3, so the path should appear as "string@3=" plus the path. For the track that path is new File(album, "a.mp3").getPath(), and for the folder it is album.getPath().

I am swapping the loose substring check for an exact contains on "string@3=" plus the path, applied to db.log itself rather than its string form. This probably matches a single log entry, which is tighter than a substring of the joined log. I will also add a short comment naming the name and path indices. The marked assertions and the executeInsert check stay as they are. No production code changes.